DateAndLanguageUtilsTest keeps the Robolectric application context in a field that is initialised when the test class is constructed, even though only the ISO-timestamp test uses it. The context should be obtained inside that test itself. This keeps the class self-contained and tidy, in line with the other test cleanups going on.

Right now the class has a private final `context` field set from `RuntimeEnvironment.getApplication()` at construction time. `isoDatesWithTheirOffsetGiveEpochMs` passes it to `DateUtils.parseTimestamp`. A field initialiser runs when the runner creates the test instance, not inside the test method. That is less explicit than fetching the application where it is needed, and it probably relies on Robolectric having the environment ready before the instance is built.

The fix is to fetch the context as a local variable at the top of that test and drop the field. Other tests in the class may still use the field, so I need to check that first; if they do, each of them needs its own local. I could move the setup into an `@Before` method, but that adds more machinery than one call justifies. The assertions stay as they are: 1714557630500 for the Z timestamp, 1714557630000 for the +02:00 one, and -1 for the string without an offset.